The grouped feed bottom sheet passes ConstraintLayout a bare numeric optimization level built from two unnamed bit flags. Readers can't tell which optimizations are on without looking up the library's values. The code should say which optimizer flags it uses, with no change in behaviour.

Right now GroupedFeedBottomSheetContent calls ConstraintLayout with optimizationLevel set to 1 or 256. The only explanation is a comment saying two bit flags combine into 257. That comment says nothing about which flags they are, so a reader has to work out which optimizer behaviours are on. The values come from the constraintlayout core Optimizer class. 1 is OPTIMIZATION_DIRECT and 256 is OPTIMIZATION_CACHE_MEASURES, and together they equal OPTIMIZATION_STANDARD. I'll import androidx.constraintlayout.core.widgets.Optimizer and OR the two named constants together.

I could pass OPTIMIZATION_STANDARD on its own. Spelling out both flags keeps the composition visible, though, and the comment can still note that they equal the standard level, 257. The value stays 257, so layout behaviour shouldn't change. I still need to check that the core artifact is reachable from this module's dependencies for the import to compile. No behaviour test is needed beyond the existing build.